The playback state consumer that reacts to audio stream and content type changes no longer lines up with the focus session it writes into. The session's focus flag holder and state holder now have different types, and the state holder keeps the focus snapshot under a different field. The audio focus task's constructor now expects these new holder types as well. The consumer should work with the session as it is now. When stream or type changes, it should still store the fresh focus snapshot and post the focus task, so focus requests keep reflecting the current playback.

Today the consumer compares the incoming audioStream and contentType with what focusManager last saw. If either differs, it records the new values and reads the session's focusFlagHolder under its lock. If focus is enabled, it builds a FocusState with those values and stores FocusState.snapshot of it into session.stateHolder's value field, inside the holder's lock. It then builds an AudioFocusTask from the session's requester, listener, state holder, flag holder, handler, handler holder and listener list, and posts it. A second branch in the same class does the same thing using focusManager's stored stream and type.

The session's holders now have new types. The flag holder is a MultiHolder5 instead of a MultiHolder3. The state holder is probably a TaggedHolder2 that exposes the snapshot as pending rather than value. AudioFocusTask's constructor now takes a TaggedHolder2 and a MultiHolder5. So the consumer's local declarations, its writes to value, and its arguments to the task no longer match. I could cast or convert at the call site, but that would hide the mismatch and still write into a field that may not exist. The simpler fix is to type the locals as the session now defines them and write the snapshot into pending.

The order has to stay as it is. The snapshot is stored under stateHolder.lock before the task is posted, so the task reads the new stream and type. The flag is still read under the flag holder's lock because the posted task also gets that holder. Both branches need identical treatment; if only one is updated, the other still writes the old field. I should also check whether anything else reads value on the state holder expecting this snapshot. The task now presumably consumes pending, and any such reader probably needs to follow.

A test should drive the consumer with a changed stream or content type while focus is enabled. It should assert that the state holder's pending snapshot carries the new stream, the new type, true, and 2. It should also assert that exactly one AudioFocusTask is posted on the session's handler, built with the session's current holders. With focus disabled, or with unchanged stream and type, nothing should be stored or posted. The second branch, which uses focusManager's stored values, deserves the same check.